When ImportPNRIssueTicketRequestBean goes through Jackson, the values from the incoming JSON are lost. spPNR and noOfAdults do not survive a read-then-write round trip. The request bean should bind its JSON values so that issue-ticket requests keep their data.

The bean is annotated only with @JsonIgnoreProperties(ignoreUnknown=true). Its fields are private, and the class comment says it declares no accessors. Jackson 1.x's default detection uses public getters, setters of any visibility, plus public fields, so it finds no properties on this class. Every key such as spPNR or noOfAdults is then treated as unknown and skipped without an error. Serializing the bean also probably yields little beyond whatever the AbstractRequestBean parent exposes; that still needs a look.

I could write getters and setters, but the comment presents the bean as deliberately accessor-free. Adding @JsonAutoDetect(fieldVisibility=Visibility.ANY) is smaller and keeps that design. I will update the comment to say that JSON binds the private fields directly. FlightUtilTest should read {"spPNR":"2R5VXP","noOfAdults":2}, write it back out, and assert that both values appear in the output.